On the house recommendation list, a user can pull to refresh and, while that refresh is still loading, scroll on so the next page is requested too. When both answers come back, the list should hold each house exactly once: the fresh first page followed by the next page, with nothing doubled or lost. Nothing checks this case today. Our screen tests deliver every answer at once, so the overlap a real device sees never happens in them. I want a regression test that reproduces the overlap and pins the outcome, so duplicate listings cannot slip back in unnoticed.

The existing HouseRentalTest cases start HouseRecommendActivity against served answers and check which pages were asked for. The neighbouring test already expects pidt "-1" and then "h15". As far as I can tell, the tests run with immediate schedulers, which I take to be what immediateSchedulers() sets up. So each response reaches the screen in the same call that requested it, and a refresh always finishes before a load-more can start. That is why the race between onRefresh and onLoadMoreRequested never shows up in the suite, even though on a device both requests can be in flight together.

To reproduce it, I only change when results are observed, not what the server returns. After the activity has started and shown its first load normally, I reset RxAndroidPlugins and register a schedulers hook. The hook returns AndroidSchedulers.from(getMainLooper()) as the main thread scheduler. I also call AndroidSchedulers.reset(), probably because the main thread scheduler is cached and would otherwise ignore the new hook. Then I call onRefresh and onLoadMoreRequested back to back, so both requests go out before either answer is handled, and idle() drains the looper. I could instead add some delay to the fake server, but serveRelaxed has no such option that I know of. The scheduler hook is the lever the Rx setup already offers, and it matches how answers reach the screen on a device.

The data has to make duplicates visible. The first page holds fifteen houses, h1 to h15, built by renaming the HOUSE template. A request with pidt "h15" returns only h16. If a stale page were appended, or the refreshed page added on top of the old one, the count would differ from 16. So the test asserts that the BaseQuickAdapter's data holds exactly 16 entries. serveRelaxed matters because the page-one answer may be asked for more than once.

The scheduler override must not leak into other tests. I restore immediateSchedulers() in a finally block, so a failure inside the overlap still leaves later tests with synchronous delivery. If this test fails, the list logic needs a look in the activity or its presenter, which I still have to check.